When several enemies surround the hero, their hits keep him staggered one after another. The player cannot act or escape until they die or he does, so a crowd can hold him in place. The hero should be able to act again shortly after any stagger, even while he keeps taking hits.

Right now HeroUnit inherits fireActionHit and fireHitStiff from BattleUnit without changes. Every incoming hit triggers a hit action and a stiff time, so blows from several units arriving at different moments chain into a lockout that never ends. I want only the hero to get a short immunity to staggering. Enemies should still stagger as before. So I override both methods in HeroUnit rather than touching BattleUnit. I keep a countdown, hitGuard. fireHitStiff applies the stiff time and then sets the countdown to 30 frames. While the countdown is above zero, both the hit action and the stiff time are ignored. The countdown goes down once per frame in update. Damage itself is not gated here, probably because the hit path applies it elsewhere, but that still needs a look.

One edge case: fireActionHit alone does not start the guard. Only a stiff does. So a hit action without a stiff still plays as before. A test should stagger the hero and check that a second hit inside 30 frames changes nothing. It should also check that a hit on a later frame staggers him again.